The UserLibraryActivityTest and PersonalMessagesLibraryActivityTest each carry their own copy of the same list-reading and row-clicking helpers. Each copy waits for the activity's list, maps rows to tone titles with "-" for other rows, and clicks a button inside the row of a named tone. The only real difference is how many rows the list needs before it counts as loaded. The duplication makes the tests harder to maintain and invites drift. I want one shared way for activity tests to read list rows and click row buttons, with each test keeping its own row threshold.

Today UserLibraryActivityTest's rows() waits through StandIn.await until android.R.id.list has an adapter with more than 1 item. It then walks the adapter, turning each Models.Tone into its title and every other item into "-". click() takes the list's adapter, finds the title's position through rows(), builds that row with getView(position, null, list), and performs a click on the given button. PersonalMessagesLibraryActivityTest does the same with a threshold of more than 2. Its click() is a compact one-liner of the same steps.

StandIn already holds shared test helpers like await and the buy flow, so that is where this belongs. I'll add a static rows(Activity, int minRows) and a click(Activity, int minRows, String title, int button) there. The minimum row count stays a parameter rather than being folded into one constant. This library's list has a header, the personal messages list has two sections, and each needs its own "ready" condition. Each test's private rows() and click() then become one-line delegations that pass 1 or 2, so the test bodies don't change.

click() still calls rows() first, so it also waits for the list to load. As before, an unknown title gives indexOf -1, which then goes to getView. That behaviour doesn't change here. Both tests can drop their imports of ListView, ArrayList and Models (this one also ListAdapter), and StandIn needs ListView, ArrayList and Models instead. The existing test cases should keep passing unchanged; they are what pin the shared helpers' behaviour.